In the store allot detail list, each row's pay-money field grabs focus whenever it is bound. When rows scroll or rebind while I'm typing in one field, the focus jumps to another row and my input is interrupted. Also, the saved pay price can fall out of step with what the field actually shows. Editing one row should keep focus there, and the model should store the field's real contents.

Right now, whenever a row's et_pay_money is made editable in the bind path, it calls requestFocus unconditionally. RecyclerView binds rows as they scroll in, so any newly bound row steals focus from the field the user is typing in. I'd like to skip the request when a field on the screen already has focus, but at bind time the holder's view is still detached from the window. Checking the row itself tells me nothing. So I ask the screen: cast context to Activity and request focus only if currentFocus is null. The cast is soft, so if context isn't an Activity, currentFocus comes back null and the row still requests focus as it does today.

In afterTextChanged, the current code reads the Editable s that it is passed. But onTextChanged may call setText on the field, which replaces s, so the model could store stale text. I'll read holder.et_pay_money's text directly and keep the same guards. An empty value or a lone "." still leaves the previous pay_price in the model. A test should scroll while editing and confirm focus stays put. It should also type input that onTextChanged rewrites and check that pay_price matches the field.